Calls to LogUtils.log pass the log level as a bare integer such as 4, 3, 5 or 2. A reader can't tell at a glance which severity is meant. The levels should be stated by name, so the intended priority is obvious and easy to check, with no change in behaviour.

In LoadEdgeCallback, the success path builds a vertexWrapperEntity, updates the VertexWrapperCache when one exists, and then calls LogUtils.log(4, "MainPresenter", ...). The 4 is Android's INFO priority, but nothing in the line says so. The comment "Logged at level 4" only repeats the number. I plan to import android.util.Log and pass Log.INFO. That is a compile-time constant with the same value, so the output is the same. I prefer the platform constants over new constants in LogUtils, because LogUtils probably hands the level on to android.util.Log anyway, and that is worth a quick look.

The same bare numbers appear in other callbacks and activities: 2, 3, 4 and 5. Each one maps directly to VERBOSE, DEBUG, INFO or WARN. I'll replace them all the same way, one for one, so no message changes severity, even where a choice looks odd, such as a failure logged at VERBOSE. Comments that talk about "level 4" can stay correct but may be worth rewording later. No test can tell the difference, since the compiled values are identical; a build is enough.